The network helper can crash when it checks connectivity. On devices without a cellular radio (or without Wi-Fi), the system returns no network info for that type, and the code calls methods on it anyway. The same can happen for a network that disappears while the network list is being walked. The ping-based check also leaves the spawned ping process behind. Connectivity checks should report "not connected" instead of crashing, and the ping check should not leave processes around.

In the older path, the code asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each directly. getNetworkInfo returns null when the device has no hardware for that type, such as a Wi-Fi-only tablet. That gives a NullPointerException. In the newer path, I loop over getAllNetworks() and call getNetworkInfo(Network), which can also return null if a network goes away between listing and lookup. I then call getType() on it without a check. I treat a missing NetworkInfo as "not connected": in the type-based path the boolean becomes false, and in the loop I skip that entry. Catching the exception around the whole block would also hide real failures and would lose the result for the other type, so I don't do that.

checkPingNet runs a ping with Runtime.exec and waits for it, but never destroys the Process. If waitFor throws, the process is never cleaned up. I move the Process variable outside the try and destroy it in a finally block when it is non-null. The return value does not change.

A test should mock ConnectivityManager so it returns null for TYPE_MOBILE and check that the result is false with no crash. It should also cover a null NetworkInfo in the getAllNetworks loop while another network still counts correctly.